The awareness fence code is hard to read and review. The fence, fence-event and working-event objects expose their data through one-letter names such as `a`, `d` and `f`, so `fence.a`, `event.d` and `workingEvent.f` say nothing about what they hold. Comments already have to explain that the fence id "is fence.a". I want these objects to use descriptive names (the fence's key, an event's extras, the working event's result code) wherever they are used. This makes registration, ticket-page handling and result logging readable. Behaviour, request contents and result handling must stay exactly the same.

Today `AwarenessFenceManager` builds its fences by calling a static method named `a` on `AwarenessFence`. It passes a key, a fence type and a Bundle, which is empty for the auto-collect fence and the page extras for the ticket-page fence. It then reads `fence.a` back to fill the `fence_id` extra of the request. The fence listener logs `fenceEvent.a`. Both working-event callbacks read `workingEvent.f`, and one of them treats the value 10000 as success and logs every other value as an error. `handleTicketPageInfo` takes its Bundle from `event.d`. None of these names tell a reader what the value is, which is why the comments have to carry that meaning.

The cause lies in the model classes themselves, not in this manager. So the fix belongs there: give the fields and the factory method real names, and update every caller. I could add getters or local helper methods in the manager that wrap `a`, `d` and `f`, but that leaves two names for the same thing. Other callers, such as the scheduler that registers and unregisters fences and the event handler that matches results to pending requests, would still read the short names. Renaming at the source gives one vocabulary everywhere. That means `AwarenessFence.create`, `key` on fences, fence events and working events, `extras` on events and snapshot requests, and `eventFlags` for the result value. The explanatory comments can then simply say `fence.key`.

The logic itself must not move. The auto-collect fence's key is sent a second time as `fence_id`, so those two must stay the same value after the rename. The ticket-page fence is keyed by `KEY_TICKETS_PAGE_IDENTIFY`, and `rmTicketPageFence` removes it by that key. That pairing is untouched. The success check stays an exact comparison with 10000, and other codes are only logged and not retried. One thing still needs a look: these objects cross a process boundary as Parcelables. Renaming Java fields is harmless only if `writeToParcel` and the creator keep the same order and types, so I will read those methods rather than assume it.

Other places must change with this. The model classes (`AwarenessFence`, `FenceEvent`, `WorkingEvent`, the snapshot request) need the new names. `AwarenessScheduler` needs its request extras renamed. The event handler matches a result to its pending request through the working event's key and must use the new name as well. Every other caller found by a project-wide search for the old names must follow, since anything missed fails to compile. That at least makes the missed spots easy to find.

Tests should pin down behaviour rather than names. One test should check that the `fence_id` extra equals the fence's key for the auto-collect registration. Another should check that a working event carrying 10000 takes the success branch and any other value takes the error branch. A third should check that `handleTicketPageInfo` still returns early on a null event extras Bundle. Parcel round trips of a fence and a working event should show that key, type, extras and the result value come back unchanged.